In the chat message list, several attachment behaviours go wrong. Audio attachments don't get the file-style layout, so they show up incorrectly. When copying a downloaded video fails partway, the task crashes or leaves a broken file, and the progress spinner never goes away. And after the list scrolls or changes, a late download result or a tap or long-press on a message can act on the wrong row, because it uses a position captured earlier. The wanted outcome: audio shows as a file, failed video copies clean up after themselves, and callbacks always reflect the row the user actually touched.

The branch that picks the attachment layout has a file branch reached only when isFileAttach or FileAttach is true. An attachment whose type is "audio" matches neither, so it never gets the file presentation. I'll widen that condition with a case-insensitive check of attachment.type against "audio". That's simpler than touching how isFileAttach is computed, which may be used in other places I'd still need to look at.

The AsyncTask that copies the video stream to a File runs FileOutputStream(file).use around inputStream.use with copyTo, and always returns true. An IOException escapes doInBackground, and even a successful run leaves onPostExecute calling fillVideoFileThumb no matter what. I'll wrap the copy in a try, catch IOException, delete the partial file so a later attempt doesn't treat a truncated file as cached, and return false. In onPostExecute, I'll first compare holder.adapterPosition with the captured position and bail out if the holder has been recycled to another row. Otherwise I'll fill the thumbnail only when result is true. On failure I'll hide holder.videoProgress if it exists, so the spinner doesn't stay forever. Catching only IOException is deliberate: other exceptions would point to programming errors, not I/O trouble.

The click and long-click handlers look up the message with getItem(position) and pass position on, but position is whatever was captured at bind time. After inserts or removals it can be stale. These handlers already hold chatMessage, which is what the callback forwards anyway. So I'll use chatMessage as the message and pass holder!!.adapterPosition as the position. Reading the holder's live position is the standard RecyclerView way to do this. The alternative, rebinding listeners on every change, is heavier.

Edge cases to watch. adapterPosition can be NO_POSITION while a layout is pending. The long-click path still force-unwraps message, so a null chatMessage would throw there as before. That deserves a look, though it's outside this change. For the copy task, the position guard also stops a slow download from putting a thumbnail onto a recycled view.

Tests should cover these:
- An attachment with type "Audio" or "audio" gets the file layout, with the message body container hidden.
- A copy where the stream throws returns false, leaves no file behind, and hides videoProgress.
- A result arriving after the holder is rebound to a different position changes nothing.
- After an item is inserted above a row, a click or long-press on that row reports the holder's current adapter position, not the one from bind time.